In the period/birthday setting view, changing the month or year rebuilds the day wheel but leaves the earlier day selection as it was. Picking day 31 and then switching to a shorter month can leave a day that doesn't exist. The chosen day should carry over, limited to the new month's length.

Right now `updateDayWheel(year, month)` calls `fillDayLabels()` and then `dayView.setItems(dayLabels, 5, "")`. It never sets a selection afterward. The month branch of the wheel listener calls it whenever `month` differs from `monthView.getSeletedIndex() + 1`. The comment there even says the stored day is not clamped. So `day` can stay at, say, 31 after a move to a 30-day month, and what the wheel shows probably no longer matches that field.

I'll have `updateDayWheel` call `dayView.setSeletion(Math.min(day, dayLabels.size()) - 1)` straight after `setItems`. Doing it there covers every caller that rebuilds the labels, including the year path if it goes through the same method, so I don't need to clamp at each call site. The index is zero-based, so the subtraction is right. I'm counting on the day wheel's selection listener to write the clamped value back into `day`; that needs a check. I'll also update the comment. A test should pick day 31, switch to a 30-day month and to February in leap and non-leap years, and assert that both the wheel index and `day` are clamped. It should also check that day 15 survives a month change unchanged.